The page class for browsing artists (browse_005fartist_jsp) stores the return value of doStartTag() in a local int for every body-less tag: fmt:setBundle, each fmt:message, c:out and fmt:param. None of these locals is ever read. They add clutter and draw unused-variable warnings in the IDE and static analysis, which hides warnings that matter. We want these tag invocations to read cleanly and produce no such warnings. Tag behaviour, the SKIP_PAGE handling and pool reuse must not change. The sibling xspf page class gets the same cleanup so the two stay consistent.

Right now every body-less tag helper in this page class follows one pattern. It creates or takes the handler, sets the page context and parent, and sets the key, basename or value. Then it calls doStartTag() and assigns the result to a local such as _jspx_eval_fmt_message_3 or _jspx_eval_c_out_1. It then calls doEndTag(), and if that returns Tag.SKIP_PAGE it hands the handler back to its pool (messageNoBodyPool, outPool, paramPool) and returns true. The _jspx_eval_* locals are written once and never read afterwards in these helpers. They exist only as a leftover of the general template, which would branch on EVAL_BODY_INCLUDE when a tag has a body.

That is the reason for the warnings. Every one of these tags is used without a body, so the start-tag result decides nothing in the code that follows. I still have to call doStartTag(), because the handler does its setup there and the tag lifecycle requires it before doEndTag(). What I can drop is the assignment. The call stays as a plain expression statement.

I considered two other routes and rejected both. One is to keep the variables and add a suppression annotation or comment. That spreads noise across a file that already has a lot of it. The other is to actually check the return value against SKIP_BODY or EVAL_BODY_INCLUDE. That adds branches that do nothing for tags with no body, and it would suggest to readers that the value matters. Removing the dead local is the smallest edit that says what the code really relies on: only the end-tag result.

The edge cases are small but I want to be sure of them. The order of calls must stay exactly the same: setters, then doStartTag(), then doEndTag(). The early-return path must still call reuse() on the pool before returning true. The existing comments say this keeps a stopped page from draining the pool, and that must remain true. Helpers with a body, such as c:if, c:forEach and fmt:message_11, which wraps a fmt:param, probably do read their eval variable to decide whether to render the body, so I leave them alone. Before touching any of those I need to confirm each one is really unused. The c:out helpers keep escaping XML by default, since nothing about setValue changes. The xspf page class has the same pattern on its fmt:setBundle, so I apply the same edit there.

Nothing else should need to change. The handler types, the pools and the parent wiring all stay as they are. Any other generated page classes in the project that use the same template still need a look, since they probably carry the same unused locals.

For tests, I want to pin down that rendering this page gives byte-for-byte the same output as before for a normal request. That covers the localized portal, artists, albums and tracks labels, and the decoded album title escaped through c:out. I also want a test where a tag's doEndTag() returns SKIP_PAGE. It should check that the helper returns true and that the handler was handed back to its pool. Finally, compiling the project with unused-variable warnings enabled should report none of these locals.